On the home screen, when the version file announces a new first chunk but its signal cannot be fetched, the app still records the new version as current. On later reloads it treats itself as up to date, so it never retries and keeps showing the old cached forecast. The forecasts should be fetched again on each reload until a fetch succeeds. Separately, the five-minute reload keeps running after the home screen's view model is cleared, which leaves a background thread reloading for nothing. It should stop when the view model goes away.

In `HomeViewModel.loadPrevisions`, when the remote first chunk differs, I build `versionV4` from that chunk plus the cached second and third chunks. I save it to "DATA_VERSION_V3" before calling `getWeather`, and I have to keep that order because `getWeather` reads the signal's key from the saved version. The catch is the error path: it only calls `loadCacheData()`, so the new first chunk stays saved, and the next tick sees no difference and never fetches again. Saving only after success, the way the data and notification view models are now being changed to do, does not work here for that reason. So in the failure callback I write the previous first chunk, held in `version`, back in front of `getDataVersionCached().drop(3)`. Reading the tail at that moment keeps any middle or last chunk that another view model saved while the fetch was running. Then I fall back to the cache.

The timer is a `fixedRateTimer` whose return value is thrown away, and it runs on a non-daemon thread, so nothing ever stops it. I keep it in a `timer` field and cancel it in `onCleared`. I am leaving the first-tick timing as it is.

The repository check on the cached signal is moving from `contains` to `endsWith("|$countryKey")`. That matters here because, after a failed fetch, a signal cached under another key must not count. Tests should cover two things. First, a new first chunk whose signal fails leaves both the cached version and the "Cached" forecast in place, and a later success replaces the first chunk while keeping the others. Second, clearing a `ViewModelStore` that holds the view model lets the "timer" thread end.